The dispatch-add screen still builds its request callbacks on the old `callback.JsonCallback` class, as do other screens such as the dispatch receive list, progress report, question editing and statistics. The frame library's own typed response callback, `com.pelvolin.frame.http.response.ZResponse`, is meant to take that role. Having two parallel callback types makes the networking layer harder to maintain and keeps the app tied to the old package. Every request callback on these screens should move to the frame library's type, with no visible change in behaviour for users.

Right now `DisPatchAddActivity` sends three requests with anonymous `JsonCallback` subclasses. `deleteScheduler` goes from the confirm dialog's `submit()`, `saveScheduler` goes when the form is submitted, and `HttpHeaderUtil.uploadFile` uploads the first picked file path. Each callback is built with the reply class, a context (`mActivity` or `this`) and an empty progress message. Each overrides `onSuccess(Response, T)`. The only reason to change them is consistency. The project is dropping the local `callback` package in favour of `ZResponse` from the frame library, and `DispatchReceiveFragment`, `ProgressReportActivity`, `ZDFPQuestionAddActivity` and `TongjiFenxiActivity` get the same swap.

`ZResponse` takes the same constructor forms: a class alone, or a class with a context and a message string. It also has the same `onSuccess(Response, T)` and `onError(int, String)` signatures. So the smallest and safest move is to change the import and the class name at each construction site, leaving the bodies alone. I could write a wrapper or an adapter that keeps the `JsonCallback` name, but that would keep the duplicate type alive, which is the problem I'm trying to remove. I also need to check that `PelrirexApiRequests` and `HttpHeaderUtil.uploadFile` accept `ZResponse` as their callback parameter. That is probably part of the same effort, but it needs a look.

The empty message string should still mean no visible progress text, and I still need to confirm that in `ZResponse`. There is no automated test for these screens, so checking means going through the flows by hand. Deleting a dispatch should still close the screen. Saving should still reach `onSuccess`. A file upload should still replace the adapter item with `result.data`. A failed request should still produce the same error feedback as before.